In ApiClient, the local variables in checkSuccuce and isOverTime have cryptic names (ss, ov) that hide what they mean. Rename them so each method's result is readable at a glance, with no change in behaviour. Similar cleanup is happening in other classes.

checkSuccuce parses the response content as JSON and returns true only when both operationStatus and authorizeStatus are true. It defaults to false for null or empty content and for parse errors. isOverTime starts from true and flips to false only when the gap between AppUtil.currentTimeMillis() and the stored Expires value is under the Expires constant. Both methods keep their result in a one- or two-letter local, ss and ov, and these names tell nothing about what the boolean means. I will rename them to success and overTime. The JSON keys, the defaults and the comparisons stay exactly as they are.

This is a rename inside each method, scoped to its own body, so no callers need to change. I am deliberately leaving the misspelled method name checkSuccuce alone. Renaming it would touch its callers, which I would need to look up first, and that goes beyond a purely local cleanup. Existing behaviour tests, if there are any, should pass unchanged. A useful one would pin down the defaults: false for empty content in checkSuccuce, and true for empty content in isOverTime.